The session store's methods are named r, t and w. The names say nothing, so anyone reading the tracking controller, the sign-in flow or the socket tests has to look them up to know that one stores a value, one reads everything and one replaces everything. Give them descriptive names so callers read clearly, and keep behaviour unchanged.

SessionStore wraps SharedPreferences as a string key-value store. Its single-value write is called r, its read-everything call is t, and its replace-everything call is w. Callers are hard to follow. The socket tests call ctl.prefs.r("trackingMode", "DRIVER") to seed state before resumeSharing. TrackingController.persistState and the stop path call r too. The sign-in task runs t and w inside a synchronized (store) block to drop the login keys. I'm renaming these to putString, readAll and writeAll. putString matches the existing getString reader and SharedPreferences' own vocabulary. The bodies stay as they are: putString still commits synchronously and all three stay synchronized, so the read-modify-write under the store lock behaves the same. The class comment names t() and w() and needs updating.

A rename breaks every caller at compile time. I'll update TrackingController, the sign-in task and these tests, and probably grep for other users of r/t/w on the store. While I'm in the sign-in task, the ApiClient.json calls can take their arguments directly instead of through an explicit Object[], assuming json is varargs. That is worth confirming. For the tests, resumeSharingRestoresStoredDriverMode and resumeSharingStopsOnRoleMismatch only need their seeding calls switched. They should still show that DRIVER with a matching uid resumes, and that a STUDENT mode for a driver account sets the status text and resets trackingMode to "NONE".